The base fragment calls ButterKnife and EventBus through one-letter method names that do not read as those libraries' normal APIs, so the view binding and screen-tracking calls are hard to follow and check. These calls should use the libraries' recognizable public methods, with behaviour unchanged.

Right now `onViewCreated` assigns `mUnbinder` from `ButterKnife.a(this, view)`, and `onStart` pushes the stored inset to `onWindowInsetTopChanged` and then sends a `TrackerEvent.ScreenEvent` through `EventBus.a().c(...)`. These names are unclear and probably do not match the published ButterKnife and EventBus methods. I can tell what they mean only from context: the first returns the unbinder that `onDestroyView` later releases, and the second sends a one-off event on the default bus. I'll write them as `ButterKnife.bind(this, view)` and `EventBus.getDefault().post(...)`.

I'm choosing `post` and not `postSticky`. A screen event is only for tracking and is raised on every start, so a late subscriber should not replay it. `mUnbinder` still has to be assigned only in `onViewCreated`, because teardown depends on that. The `ViewCompat.a` inset call stays as it is in this pass and needs its own look. Activities and custom views across the project need the same renaming, plus explicit ids on the bare `@BindView` and `@OnClick` annotations. A test should check that binding yields a non-null unbinder and that each `onStart` posts exactly one `ScreenEvent` carrying `mScreenType` and `mScreenName`.